In HomeFragment, the local variable names do not match what they hold, and that makes the fetch code hard to read and review. Several fetch methods (getMedia, getRandom, getMyCollections, getReminders) each name their Retrofit call `callHome`. getUser names its call `callOnboard`. The host activity and the context are held in variables called `metContext` and `metContext1`, and the service intent is called `positionServiceComponent`. I want each local renamed to describe what it actually holds, with behaviour unchanged. The goal is that a reader can tell at a glance which request or object a method is working with.

Right now HomeFragment fires a set of Retrofit requests, and each goes through retrofitResponse.getWebServiceResponse. Almost every one is first stored in a local called `callHome`, whether it comes from serviceClient.getMedia, getrandom, collections_my or getreminders. getUser stores serviceClient.getuser in `callOnboard`, which suggests an onboarding flow that has nothing to do with fetching the user. Earlier in the setup code, `activity` is copied into `metContext` and cast to HomeActivity to build HomeListAdapter. `context` is copied into `metContext1` only to build an Intent for YourService, and that Intent is called `positionServiceComponent`. It is unclear what "met" or "position" mean here. Nothing in the surrounding lines explains them.

Nothing is broken at runtime. The cause of the trouble is naming that looks copied from one method into the next, which makes the methods easy to mix up. When I read getReminders and see `callHome`, I have to check the right-hand side to learn which endpoint is being called. In a stack trace or during debugging, the local names are the first hint, and right now they point the wrong way.

My plan is a pure rename, with names that mirror the service call. `callUser`, `callMedia`, `callRandom`, `callMyCollections` and `callReminders` replace the misleading ones. `hostActivity` replaces `metContext`, since it holds the activity and is cast to HomeActivity. `serviceIntent` replaces `positionServiceComponent`. For the intent, I can drop `metContext1` completely and pass `context` straight into the Intent constructor. The old code already checks `context != null` directly after building the intent, so the extra copy added nothing.

One alternative is to pull the shared request-then-handle pattern into a helper and remove the locals altogether. The per-method callbacks have different handling, though, and that refactor carries real behavioural risk. What I want is readability, so renaming is the proportionate step. I also leave the existing null handling alone. The adapter is still built only when the activity is non-null, and the comment explaining why the adapter must be set before the fetches complete stays correct. The service start still reports a non-fatal through errorReporter when there is no context.

There is one edge case to think through. Passing `context` directly to the Intent means reading the property three times: once for the Intent, once in the null check and once in the safe-call. That is exactly what the old code did through `metContext1` plus the check on `context`, so ordering and nullability behave as before. The safe-call `context?.startService` stays as it is. All the renamed locals are private to their methods, so nothing outside the file refers to them, and no other file needs to change.

Since behaviour should be identical, tests should confirm equivalence and not new functionality. Each fetch method should still send its own serviceClient call into getWebServiceResponse. The adapter should be attached to rv_homelist when a HomeActivity host is present, and the non-fatal path should still run when it is not. YourService should be started when a context is available, with the non-fatal report when it is missing. A successful compile, plus any existing fragment tests, should be enough to cover this.